Several comments in the label adapter refer to single-letter method names such as b(), k() and f(). These names do not match the methods the code actually calls. Readers cannot tell which call a comment describes. The comments should name getIcon(), isRoot() and isExpand() so they match the code beside them.

In LabelAdapter, the note above the arrow visibility check says "A b() of -1", but the condition right below it tests node.getIcon() == -1. The javadoc on expandOrCollapse describes the toggle in terms of k() and f(). From how it reads, k() probably means isRoot() and f() means isExpand(). The comment says the non-root path only flips and rebuilds, and that onExpand fires while the node is still unexpanded. Nothing in the code uses these short names, so the comments point at nothing. I will reword only the comments and leave the behaviour and control flow untouched.

The same stale names show up in LabelTreeAdapter and in SelectLabelsActivity. There, c(), b() and a() should become getCheckedNodes(), getAllNodes() and getAllNodesCount(). I will fix those too so the terms stay consistent across the feature. Since only comments change, a test has nothing new to pin down. A build that compiles cleanly and a quick read against the code beneath each comment should be enough.